The render-pass enum in the mapcore renderer package is called `dv`, a name that says nothing about what it is. Readers of NavViewUtils, RenderContext, layers, batchers and tests cannot tell from `dv` that it lists render passes. Give the enum a descriptive name and update every reference to it. Behaviour must stay exactly the same, including the ordinal-based pass selection.

Today `isPassEnabled` in NavViewUtils takes a `dv` and compares it against `dv.INDOOR_PASS`. In mode 3 it also reads `pass.ordinal()`, and its comment refers to "the constants of dv". The enum only defines passes such as UNDERLAY_PASS, STENCIL_PASS, BASE_TILE_PASS and INDOOR_PASS, so `RenderPass` is the honest name. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names in circulation, and Java has no type alias anyway.

The rename has to reach every user of the type. That includes the import and signature here, and the comment, which should name the new type. Beyond this file it covers the `j_2.x()` and `RenderContext.getPhase()` signatures, BuildingLayer, PolygonBatcher.flush, the PolygonMeshes fields and factory, the test Layer class, and the test assertions. Other callers may exist, so I'll search the project to catch them.

The constants must keep their order. Mode 3 and ordinal-indexed bins depend on `ordinal()`, so a pure rename keeps the enum values untouched. The existing assertions already pin the behaviour: STENCIL_PASS is disabled in mode 3, NON_PORTED_CLIENT_INJECTED_PASS is enabled in mode 3, INDOOR_PASS is disabled in mode 4, and unknown modes return true. They should pass unchanged apart from the type name.